The rewarded-video listener field in FacebookVideoAds has a garbled name, videoAdListeneristener, which tests also reach into directly. It is hard to read and easy to mistype. It should have a clean, readable name, and every place that refers to it should stay consistent.

FacebookVideoAds builds a RewardedVideoAd, attaches the listener field videoAdListeneristener with setAdListener, and then calls loadAd. The field holds an anonymous RewardedVideoAdListener whose callbacks include onRewardedVideoCompleted. The field's name has a duplicated tail, probably a typo that was never caught. It has package visibility, so MediationTest casts mAct.mAds[2] to FacebookVideoAds and calls onAdClicked on the field directly. That means the name is part of what other code depends on, not just a local detail.

I'm renaming the field to videoAdListener and updating both the declaration and the setAdListener call. I'm not adding a getter or changing the field's visibility, because the test already relies on direct field access, just as it does with madListener on FacebookAds. The rename touches no behaviour. The one external reference that needs updating is in MediationTest, and its existing assertion that onAdClicked fires once for FACEBOOKVIDEO_AD exercises only the renamed field's onAdClicked callback. Any other references elsewhere in the project still need a quick search.